Several methods in NoteEngine carry a stray "2" suffix, such as hasLocalResource2, updateNoteRelationId2, updateNoteName2, and the private upload and cache helpers. Their log tags and intent already use the plain names, so the code reads one way and logs another, and the comments point at the suffixed names. I want the suffix gone, so that the public methods are called as hasLocalResource, updateNoteRelationId and updateNoteName. Names, logs and comments should then agree, which makes the upload flow easier to follow and to debug. Behaviour must stay exactly as it is.

The upload and cache machinery in NoteEngine works through a set of methods that all end in "2". These are hasLocalResource2, updateNoteRelationId2 and updateNoteName2, which are public, and the private addUploadTask2, handleAddNewCellCache2, refreshCacheOfCellId2, reloadRemainResourceCount2, doCheckUpload2 and sendAddToCell2. Every one of them already logs under the unsuffixed name, for example "addUploadTask()", "doCheckUpload()", "sendAddToCell()", "updateNoteName()" and "reloadRemainResourceCount()". So anyone reading logs and then searching the source for that name lands nowhere. The suffix carries no meaning I can find. It is simply noise that splits the name in the code from the name in the logs.

The fix I want is a pure rename of each method to its plain form, with every internal call site updated to match. There are quite a few. The resource-adding paths call addUploadTask2 for both new and existing cells. addUploadTask2 calls refreshCacheOfCellId2. The background runnables call reloadRemainResourceCount2 and doCheckUpload2. The per-attachment branches for images, audio and text in the upload loop call sendAddToCell2. The upload success callback calls refreshCacheOfCellId2 and reloadRemainResourceCount2. Several comments also name the suffixed methods, explaining that addUploadTask and doCheckUpload share the localCache lock, or that doCheckUpload later creates the cell. Those comments need updating too, or they will point at names that no longer exist. I am deliberately not touching any method body, lock or condition. The synchronized (localCache) blocks, the savedList.size() >= 0 check before refreshing the cache, and the network-unavailable early return all stay as they are.

I could instead keep the suffixed methods and add thin unsuffixed wrappers, or deprecate the old names. For the private methods that is pointless, because nothing outside the class can call them. For the three public ones, wrappers would leave two names for the same thing, which is the confusion I am trying to remove. A straight rename is simpler and leaves one name per operation.

The main risk is the public methods. Any caller of hasLocalResource2, updateNoteRelationId2 or updateNoteName2 elsewhere in the project will stop compiling. I still need to search the project for those names and fix every reference I find. A second risk is a collision. If NoteEngine already declares a method with one of the unsuffixed names and the same parameter types, the rename will not compile. If such a method exists with different parameters, the call would quietly overload, so I need to check for existing hasLocalResource, addUploadTask, refreshCacheOfCellId, doCheckUpload, sendAddToCell and similar declarations first. Reflection or string-based lookups of these names are unlikely, but worth a quick grep.

Parameter alignment is cosmetic. For the multi-line signatures of updateNoteRelationId, handleAddNewCellCache and sendAddToCell, the continuation lines shift left by one column to stay aligned under the shorter name.

For verification, the key point is that behaviour does not change. The project should compile with no remaining references to the suffixed names. Existing tests around adding resources and the upload check should pass unchanged. A useful pin is the full flow: add a resource to a new cell, run the upload check, and see the row marked uploaded after the server echoes the same clientTimeStamp. The local cache entry should be refreshed, and the remaining count should drop, with hasLocalResource reporting false once no rows remain.